The shared device base type is still called `DeviceInfo2`. The name says nothing about what the type is, and it reads as a leftover second version. The project wants that type known by a clear, descriptive name everywhere it is used. Fragments, navigation contracts and managers should refer to it consistently, so readers stop guessing what it is and compile-time uses stay in step.

In the attendance device list fragment, the `EntranceActionListener` callbacks `onDoorOperate` and `onSettingClick` take a `DeviceInfo2`. `onDoorOperate` narrows it to `SaasDeviceInfoEx` to reach `saasDeviceInfo`, and `onSettingClick` reads `deviceSerial`. The type is being renamed to `DeviceItem` across the project, and these overrides have to match the listener interface. If the interface changes and the fragment does not, the build breaks. So I switch the import and both override signatures. The bodies stay as they are: the `is SaasDeviceInfoEx` smart cast and the `deviceSerial` access should work unchanged, assuming the renamed type keeps those members.

I am not adding a typealias from the old name. Keeping two names alive is exactly the confusion the rename is meant to end. The same substitution lands in `EntLivePlayFragment`, `ShareReactService`, `AddModuleNavigateService` and its implementation, and in `CloudHostManager.buildDeviceMap`. The listener interface itself still needs a look. No behaviour changes, so a clean compile plus the existing door-operate and settings-click flows are what to confirm.